The ad activity that shows IMA video ads is very hard to follow. It talks to the ad SDK's implementation classes and their members through names that say nothing, such as `C_2`, `K_2`, `a_2` and `g_2`, and fields like `request.a`, `request.c` or `adsLoader.e.I`. The same names also appear in the ad error, ad event and player completion listeners. A reader has to guess from the assigned values what each field means. I want these classes and members to have descriptive names everywhere they are used, with the ad loading, playback and completion behaviour staying exactly the same.

Right now `onCreate` builds the display container with `C_2`, passing the activity binding's view `f` and the `VideoAdTracker`. It gets a loader typed as `K_2` from `sdkFactory.createAdsLoader`. It adds an `ImaErrorListener` to `adsLoader.e.I`, cast to a mutable list, and a `PayloadHolder` to `adsLoader.f`. It then fills an `a_2` request. Fields `c`, `d` and `e` get the UNKNOWN auto-play, mute and continuous-play states, `f` gets `zzqf.f()`, `a` gets the non-null URL and `b` gets an `AdsRequestCallback`. Finally it calls `adsLoader.a(request)`. `onAdsManagerLoaded` casts the manager to `g_2` and finishes the activity when `adEvent.a` is `ALL_ADS_COMPLETED`.

The only clue to what a member means is the value stored in it. `c` is auto-play only because an `AutoPlayState` goes into it. `a` is the ad tag only because the URL goes into it. Nothing in the code is wrong, but every change here needs that guesswork. The same problem runs through the Java listeners, where `callback.c`, `callback.b`, `bridge.c` and `tracker.a()` are equally opaque.

The file already uses import aliases for the nested state enums, so one option is to alias the odd classes locally. That helps only this file. The Java callers (`ImaErrorListener`, `ImaEventListener`, `AdPlayerCompletionListener`) would keep the old names, and aliases can't rename fields or methods anyway. So I will rename at the declarations and update every use:
- `AdDisplayContainerImpl`, `AdsLoaderImpl`, `AdsRequestImpl` and `AdsManagerImpl`.
- On the loader, `errorListeners.list` and `adsLoadedListeners`.
- On the request, `adTagUrl`, `contentProgressProvider`, `autoPlayState`, `mutePlayState`, `continuousPlayState` and `extraParameters`.
- `requestAds`, and `type` on the event.

Names I can't pin down confidently, like `zzqf`, stay as they are rather than getting a misleading guess.

The main risk is a wrong mapping. The name must match what the value actually is. `b` takes an `AdsRequestCallback`, and calling it `contentProgressProvider` is an inference from the SDK's request shape, so I want to check how the loader reads that field before settling on it. The `adsManager` field is read into a `g_2` in the error listener and into an `L_2` in the event listener. That probably means `g_2` extends `L_2`, so they become `AdsManagerImpl` and `BaseManagerImpl` respectively, not one merged name. The cast on `errorListeners.list` and the non-null assertion on `url` keep their current meaning, and so does the comment about the earlier empty check.

Beyond this activity, the implementation package itself has to be renamed consistently. So do the three listener files and anything else that refers to these classes. That includes `VideoAdPlayerCallbackImpl` with its `active`, `startedMedia` and `bridge` members, plus `JavaScriptBridge`, `JavaScriptSenderImpl` and `JavaScriptMessage`. Any reference by string, if there is one, still needs a look, since the compiler won't catch it.

Since the behaviour must not move, the test should pin down what the activity sends and how it reacts:
- The request handed to `requestAds` carries the given URL as `adTagUrl` and UNKNOWN for all three play states.
- One error listener and one loaded listener are registered on the loader.
- An `ALL_ADS_COMPLETED` event finishes the activity, while other event types, such as progress, leave it running.

A clean build across the Java and Kotlin callers is the other check that nothing was missed.